When a running game is sent to the background and then brought back to the front, it does not come back as it was. Its content is rebuilt, a second renderer gets created and the loading splash reappears. The game should return with its own view still attached, the splash hidden, and frames being drawn again.

Today AppletActivity.onStart calls RendererFactory.createRenderer into R.id.game on every start. The GameActivity.onStart it calls first also reapplies the content view and makes the loading splash visible on every start. That is correct for the first start, where the next resume attaches the game. After a stop and restart, though, the `paused` flag is still set, and onResume's paused branch only clears it. So the rebuilt layout gets a fresh renderer that never receives the game, and the splash stays up.

I'm gating the renderer creation on `!paused`, the same flag GameActivity.onStart now checks before applying the layout. On return, the existing renderer and its view stay attached. GameActivity's onResume also has to resume that renderer when it is not finishing for stopGameOnPause. I'm also moving the onBackPressed super call after the listener animation check. The test should build, pause, stop, restart, start and resume the activity, then assert the same Renderer instance, its view attached to the window, the splash INVISIBLE, and a scheduler task running on onDrawFrame.